The user table no longer compiles against the reworked base table class, whose hooks for the create statement, content values, cursor reading and upgrade have new names. Every table class needs to follow. The user table also has no single way to store a user that keeps exactly one row per USERID. Today each caller has to avoid duplicates on its own, and it is easy to get wrong.

UserTable still overrides createTableSql, toValues(Object), fromCursor and upgradeTable. The base class now expects getCreateSql, toContentValues, readItem and onUpgrade, and the question tables are being moved to those names in the same pass. I rename the overrides and keep their bodies. The onUpgrade call to super stays, and so does the rule that only oldVer == 1 adds GRADE as INTEGER. The typed toValues(UserItem) helper keeps its name, because the generic override still delegates to it.

The schema comment already says that USERID has no unique constraint, so keeping one row per user is the callers' job. Adding a unique index would mean a migration and cleaning up rows that may already be duplicated. Instead I add an upsert on the table: update where "USERID = ?" and insert only if the update touches no rows. This relies on the base update returning the affected-row count, so its return value needs a look. If duplicate rows already exist, the update rewrites all of them rather than merging them. A null userId probably makes the bound argument fail or match nothing; that needs checking, not guessing. Callers that insert users directly should probably move to this method.

Tests should check three things:
- Saving the same user twice leaves one row.
- The second save overwrites the first save's fields.
- Upgrading from version 1 still adds GRADE.